The ticket list cell looks up its cursor columns by hard-coded strings for the festival name, purchase date and ticket count. These names can drift from the columns the query actually returns. The cell should read those names from one shared definition, with no change in what it displays.

In populateImageAndInfo, the cell calls cursor.getColumnIndex with the literals "FestivalName", "PurchaseDate" and "NumTickets". For each one it fills a row when the index is not -1 and falls back otherwise. A typo here, or a rename in the query or projection, would not fail loudly. The lookup would just return -1 and the row would quietly show its fallback, such as an empty row 2. The same kind of cleanup is going on elsewhere: SlidingMenu's named constants are replacing raw ints, and SettingNames keys are replacing setting strings.

I'll switch the lookups to DB_COL_NAME, DB_COL_PURCHASE_DATE and DB_COL_NUM_TICKETS. I still need to check where these are defined and confirm their values match the old literals exactly, especially DB_COL_NAME, whose name doesn't say "festival". The -1 fallback logic stays as it is. A test should give the cell a cursor that has these three columns and check all three rows are filled. It should also use a cursor missing them and check the fallbacks still apply.